The star check animation in StarCheckView misbehaves in two ways. First, starting the animation again while an earlier run is still going leaves the old animators running. A cancelled ripple can also still fire its end notification to the listener, so callers get stale or duplicate "finished" callbacks. Second, early in the ripple the glow flickers or nearly vanishes. Restarts should cleanly replace the previous run, and the glow should fade smoothly from full opacity.

Today startAnimations creates fresh scaleInAnimator, shrinkAnimator and rippleAnimator instances and overwrites the fields. Any animators already running keep going untouched. The comment notes that only the ripple's end notifies the listener, and that a cancelled ripple still reports an end. So a restart can leave the old ripple to finish later, or be cancelled elsewhere, and it will still deliver an end callback that belongs to a run the caller has already replaced. Before creating new animators, I'll stop each existing one. I remove its listeners first and then cancel it, so the cancel cannot trigger the end callback. The order matters: cancelling first would fire onAnimationEnd. A small null-safe helper keeps this tidy, since the fields are null before the first run. I'll also update the comment to say the end is still reported unless a restart replaces the run. I'm leaving the cancel path in applyCheck as it is. A cancel from there is meant to still report an end.

In onDraw the glow alpha is ((1.2 - rf) / 1.2 * 255) cast to int and then doubled, so near rf 0.4 it is 340. Paint.setAlpha keeps only the low byte, so values above 255 wrap around to small numbers, and the glow is nearly invisible just when it should be brightest. Clamping with Math.min(globalAlpha, 255) makes the early part of the ripple saturate instead.

A test should start the animation twice, let the first run be superseded, and check that the listener gets exactly one end callback. Another should check that the glow alpha at the low end of rf is 255, not a wrapped value.